Several comments in the map-properties window class point at specific source line numbers, such as "the handler runs at 71", "the centering and zoom at 249 and 250" and "the early return at 210". These numbers are already out of step with the code, or will drift as soon as anything above them moves. The comments should describe those spots by their place in the flow instead, so readers aren't sent to the wrong lines.

Three comments in this window class cite absolute line numbers. The first is in the global-declaration block, where the comment explains that vWD_MaPosition and vWD_gnEtatActuel must exist before the handler "at 71" runs. The second is in the web-service branch, where a failure seen through ErreurDetectee is only traced and skips the centering and zoom "at 249 and 250". The third sits next to WDException.local(), which pairs with the reset() in finally that also runs on the early return "at 210". Line numbers in prose go stale with every edit above them. The handler this comment means appears below the declarations, not at 71, so the reference is probably already wrong.

I'll swap each number for a relative description: "below" for the handler and the early return, and "at the end" for the centering and zoom. I'm not adding method or label names, because I would need to confirm what they are, and a relative position is enough. This touches only comments, so behaviour is unchanged and there is nothing to test beyond a clean build. I should still check the rest of the file for other line-number references that need the same fix.